Setting a new value on an existing portlet preference loses its read-only flag. The entry is replaced by a fresh one, so a preference that was marked read-only is stored back as if it were not. Changing a preference's value should keep the flag already set on it.

Right now both setPreference overloads look up the existing entry with _getPreference and update its value if it is found. They then put a brand-new PreferenceDO built with true and the given value into the preferences map anyway. The updated existing object is thrown away. Whatever that true argument stands for replaces the entry's real state, and the read-only flag is lost. The old comment even says a known or unknown name ends up as a new object. The put still matters, probably because putting into the map marks it dirty so the change gets stored. So I keep the put but store the existing pref when there is one, and build a new PreferenceDO only for unknown names.

Building a new object that copies the old flags is the other route, but reusing the entry is simpler and keeps every field, not just the flag. Both overloads need the same fix. The test should mark "color" read-only, set it to "red", store, find it again, and check that the value is "red" and isPreferenceReadOnly still returns true.